Several activities in the app, including Create_Member, parse the bundled JSONURL.xml file with their own near-identical parseXML routine and loop. The local variable names in these copies don't agree with each other and often don't fit the data. One copy calls the entries "countries", another "stores" or "contactList", and Create_Member uses "urls", "url" and "e". This makes the copies hard to compare and hard to read. The wish is for every copy to use the same clear names for the list of URL entries and the single entry, with no change in behaviour.

In Create_Member, onCreate opens JSONURL.xml from the assets, runs parseXML over it, and walks the result. For each entry it builds a debug string and appends the id to the id field. It takes the name of the entry at count 37 as Create_URL. parseXML creates the list on START_DOCUMENT and starts a new JSON_Url_Parse on each URL start tag, reading its id attribute. It fills name from JSON_URL and capital from capital through nextText, and adds the entry to the list on the matching URL end tag. The logic is sound. The trouble is that the names "urls", "url" and especially the one-letter loop variable "e" say little. They also differ from the sibling activities, which use "countries/currentCountry", "stores/currentStore" or "ur" for exactly the same structure.

I am choosing one vocabulary and applying it everywhere. The list is urlList, the entry being built during parsing is currentUrl, and the loop variable is urlEntry. I considered pulling parseXML into a shared helper, since the copies are plainly duplicates. That is a larger change that touches class structure and error handling in each activity, so I am keeping this to a pure rename. A helper can come later, and matching names will make that move easier.

Because this is only renaming, I need to be careful that every reference changes together. That means the declaration, the START_DOCUMENT assignment, the null checks, the field writes, the add on END_TAG and the return. A missed reference here is a compile error, not a silent bug, because the old names stop existing. The index checks, such as count == 37 here and other indexes in the other activities, and the order of operations must stay exactly the same. The same renaming goes into Security_Web_Page, ForgotPassword, Delete_Members and the other activities that have their own copy. Each should still be checked by eye, since their small differences, such as `new ArrayList()` without a diamond, stay as they are.

No new behaviour needs testing. A build that compiles, plus a check that Create_URL is still the name of entry 37 and the id string keeps the same contents, pins down that nothing moved.